The helper on CommonUtils that builds the opening text of a logged error is being renamed from newStringBuilder to newBuilder, and every place that logs an exception has to use the new name. In the service advisory screen, the rail, bus and light rail alert fetches and the alert-response save path still call the old name. Until they are updated they will not build. Logging output and error handling must stay exactly as they are now.

In this fragment the catch blocks of getRailAlerts, getBusAlerts, getLightRailAlerts and saveAlertResponseData first hide the progress indicator where they do so today. They then pass the exception, a builder from CommonUtils.newStringBuilder seeded with a fixed prefix, and logTag to CommonUtils.logErrorMessage or logExceptionMessage. Nothing is broken in the logic. The only need is the helper's new name, newBuilder. I could keep newStringBuilder as a deprecated alias that forwards to newBuilder, but then the codebase has two names for one thing. So I will update every caller. This touches several other classes too: the survey feedback callback, the van and promotion ticket fragments, and PaymentInfoProvider. Other files may still call the old name, so I have to search the whole project. I also still need to check that newBuilder returns the type that both logging methods accept.

The edge cases are all about leaving things exactly as they are. Each prefix string stays byte for byte the same, including the double spaces after the dash, because someone may be searching logs for that text. The setProgressVisible(false) calls and the logTag arguments stay put. For testing, the main check is that the project compiles with no reference to the old name left. If a unit test covers CommonUtils, it should confirm that newBuilder returns a builder that starts with the given prefix.